Several screens decide how to read, scale and label a monitor item's samples by comparing the item's value kind against the bare numbers 0, 1, 2 and 3. These stand for integer, enum, timestamp (read like an integer) and floating point. The tour-detail continuous samples chart does this in more than a dozen places, and the meaning of each number is only recorded in scattered comments. I want every one of these checks to use named value kinds that say what they mean. This should make the code readable and keep the kinds from being mixed up, without changing how any chart or label behaves.

Today the samples view reads `mMonitorItem.valueMVK` and branches on literal integers. When it computes the Y range, kinds 0, 2 and 1 take `nValue` and kind 3 takes `dValue`. The enum-specific work is gated on kind 1: counting which enum values occur, shrinking `mEnumValues`, setting `mYScaleCnt` to one tick per distinct value, and placing ticks with `getEnumTickY`. The scale labels format 0 and 2 as integers, 3 (or, in the axis-drawing code, anything that is not 1) as `%.02f`, and 1 through the enum string lookup. `setDrawParam` loads `mEnumValues` only when the kind is 1. The numbers themselves are correct. The problem is that a reader has to remember that 2 means timestamp and 1 means enum, and a single mistyped digit would quietly send enum data down the numeric path.

The fix is to replace each literal with a named constant for the kind: integer, enum, timestamp and double. I want one shared home for them, the utility class in the logic-frame package, rather than private constants in this view. These numbers are also compared in the playback activity, the compared-tour page, the Google map analysis page and the Kotlin sensor-data page. Constants local to one class would simply move the duplication. Wrapping the kinds in an enum type would read nicely, but `valueMVK` is an int taken from the monitor item. Converting at every use site would add code and risk with no change in behaviour. Named ints are the smallest step that makes the code say what it means.

The other call sites set a constraint. The Java pages use `switch` with `case` labels, and those only compile if the constants are `static final int` fields with constant initialisers. So they must be plain compile-time constants, not values computed or loaded at runtime. Kotlin's `when` is less strict, but it should use the same fields so there is a single definition.

The job is a mechanical swap, so I need to keep every branch structure exactly as it is, including the odd spots. In the axis label code the middle branch tests "not enum" rather than "is double", so any unexpected kind is still labelled as a float. I keep that as `!=` against the enum constant. In the path code, the first-sample anchor still has an else branch, which plots an unknown kind as value 0 as its comment says. The per-sample loops have no else, so `fTmp` carries over from the previous sample. Neither of these should change here. The timestamp kind must stay grouped with integer everywhere it is now: in the range computation, the scale strings and both path builders.

Beyond this view, the files named above need the import and the same substitutions. The remaining sites across the project probably need a search for other literal comparisons on `valueMVK`. The comments that explain "0 and 2 integer, 1 enum, 3 floating point" can stay as documentation, but they are no longer the only source of meaning.

For testing, the most valuable check pins the constants to 0, 1, 2 and 3. The numbers come from stored monitor items, so renumbering would break every chart at once. After that, a rendering or logic check for each kind should confirm the old results. Enum items should show only the values that occur, with matching tick counts. Integer and timestamp labels should stay whole numbers, and double labels should keep two decimals. Flat data should still produce a single label.